The network response classes in the response package have names that do not match what they hold. For example, the collection folders list is parsed into a MessageListResponse, and watchers come back in an ImageListResponse. The names mislead anyone reading the fetch code. Each response type should be named for the payload it carries, and nothing about parsing or paging should change.

In UserFavouritesFragment, the FETCH_FOLDERS branch casts the generic response to MessageListResponse and passes it to ResponseParser.fillFolders. It then reads the next offset and the folders from that object. FaveFolderRepository does the same. The class really models a paged list of Album folders, so "MessageList" hides what the object is. The same mismatch runs across the parser's signatures: fillWatchers takes ImageListResponse, fillDeviationList takes ContributorListResponse, and fillCategories takes DeviationsResponse. The cure is a rename and not a shared generic wrapper, because each type has its own accessors, such as getFolders or getFriends.

In this fragment the edit is small. I swap the import and the cast type, and update the comment so it states that FETCH_FOLDERS must produce a FolderListResponse. The cast stays unguarded, and only JSONException is caught, as before. The paging behaviour must stay the same: offsets advance on a new next value or on the first -1. The request that builds the FETCH_FOLDERS response probably has to create the renamed type too, and that still needs a look. ResponseParserTest should keep pinning fillFolders under the new name, checking that a null next_offset yields -1 and that the folder's items are parsed.